The app's package name, "com.bi.mutabaah", is typed out as a raw string in many places. The settings screen uses it as the log tag for password, reminder and alarm messages. The login and main screens use it as a log tag too, and the login screen also uses it as the shared-preferences file name. If the identifier ever changes, or one copy gets mistyped, log filtering breaks without any warning. The same goes for where settings are stored. I want one shared definition of the app identifier that every screen uses, with no change to what gets logged or stored.

The Setting activity logs with a hard-coded "com.bi.mutabaah" tag. It does this when the password is unset or set, when the user cancels setting the password, and when the reminder PendingIntent is started or canceled. It also logs when the chosen time has already passed and the alarm rolls to the next day, and when the alarm is set. Login and Main repeat the same literal in their Log.i calls. Login also passes it to getSharedPreferences. Nothing links these copies, so changing the identifier means finding every one by hand.

GlobalVar already holds the app's shared state: storage, editor, ibadahList and KEY_PASSWORD. It is the natural home for an APP_ID constant, and every one of these classes already uses GlobalVar. A per-class private TAG constant would be the other usual Android choice. But that would still leave the string copied once per class, and it would not cover the preferences file name. One constant covers both uses. I'll define APP_ID with the same value, "com.bi.mutabaah". Log output and the preferences file then stay exactly as they are. That matters because users' existing passwords and filled forms live in that preferences file, and a different name would silently orphan them.

In Setting the work is mechanical: every Log.i tag becomes GlobalVar.APP_ID, and the message texts stay the same. In Login I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so behaviour does not change and the intent is clearer. Main's log calls get the same tag swap. After that I should search the rest of the project for any leftover copies of the literal, for example in the service the reminder PendingIntent targets, in Parent, or in Util. Android log tags have a length limit on some platform versions. The value isn't getting longer, though, so that is no new concern.

There is no behaviour here for a unit test to assert beyond what the compiler checks. The useful checks are that GlobalVar.APP_ID equals "com.bi.mutabaah" exactly, and that data written before the change still loads. That means a previously set password should still be found by Login, and a previously saved day's form should still show as filled in Main. Filtering logcat by the tag should still show the Setting alarm and password messages.